The loop in the looping fragment pager adapter cannot start again after it stops. This happens when the bound pager view detaches, and also when startLoop is called before a viewpager is bound. Later calls return at once. Once the subscription ends, the adapter should report that it is not looping, so a later start call works.

Right now startLoop sets loopRunning to true before it checks whether viewPager is null. If the check throws IllegalStateException, the flag stays true. Every later call then hits the early return, even after a pager is bound. There is a second path to the same state. The interval subscription is wrapped with AutoDispose tied to the pager's ViewScopeProvider, so when the view detaches the stream is disposed silently. Nothing resets loopRunning, so the adapter still thinks the loop is running.

I will set the flag only after the null check and after disposing any previous loopDisposable. I will also add a doOnDispose placed before the AutoDispose operator that clears loopRunning. That way any disposal clears the flag, whether AutoDispose triggers it or an explicit stop does. This is better than clearing the flag by hand at each stop site, because the detach path has no call site of ours.

One ordering detail needs care. The old loopDisposable is disposed before the flag is set to true, so its doOnDispose cannot clear the new state. Tests should check two things: a throw on an unbound pager still allows a later start, and detaching the view lets startLoop run again.